The initial downlink and uplink rates in the TDD screen are computed with a hard-coded transport block size of 152 instead of the activity's own TBS value. If that value changes, the starting rates silently disagree with it. They should always follow the current TBS.

Right now `dlRate` and `ulRate` are field initializers that repeat the updateRates formula but plug in the literal 152 as the transport block size. The comment above them says this stands for a TBS of 152 and one layer, giving 0.037 downlink and 0.093 uplink, and notes that onCreate recomputes both before they are displayed. The real problem is duplication. The TBS lives in `tbs`, but these two expressions ignore it, so any change to the default quietly leaves them out of step. I am replacing the literal with `tbs` and keeping the rest of the formula exactly as it is.

I need to confirm that `tbs` is declared above these fields. Java rejects a simple-name forward reference in a field initializer, and the field has to be assigned by this point or the product is computed from zero. I also need to check that its default is still 152. If it is not, the comment's figures no longer hold and should be updated. A test should check that a freshly constructed activity, before onCreate runs, gives the rates the formula produces from `tbs`. With a default of 152 that means 0.037 and 0.093.